In the business travel list, rows whose fields are missing show a label followed by the placeholder text "null" or an empty value, such as "部门：null" or "出差事由：", and never fall back to a dash. Department, application time, start and end time, location and reason are all affected. When a field has no value, the row should show the same dash placeholder used elsewhere in the app. This keeps the list consistent and avoids showing "null" to users.

In the adapter's convert method, each labelled field other than long_time_tv is built by concatenating a Chinese label with the bean value and passing the result to AppUiUtil.valueOrDash. Because the label is always there, the string handed to valueOrDash is never empty. If the getter returns null, Java string concatenation yields text like "部门：null". So the dash fallback never fires for these six fields: department, addtime, stime, etime, out_address and reason. Only the title, which is passed through without a label, gets the fallback.

The fix is to check the raw value first and attach the label only when the value is present. AppUiUtil.concatOrDash takes the label and the value as separate arguments, so the empty or null check can run on the value alone. I'm adding it to AppUiUtil next to valueOrDash, and the six labelled fields call it. I could inline a null check at each call site, but one shared helper keeps the rule in one place, and other list screens probably share the same pattern and can reuse it.

When the value is missing, the helper should return whatever valueOrDash returns for a missing value: just the dash, not "部门：-". The open question is whether a whitespace-only string counts as empty; it should match how valueOrDash treats it. The long_time_tv field stays as it is, since its "天" suffix needs a different shape. A unit test should cover the helper with a null value, an empty string and a normal value, and check that the normal case is exactly label plus value.